The test screen driver loses track of a dialog once another dialog closes over it. In the Disney booking flow, a date picker opens from the Disney setting dialog, and after she confirms the date the picker is gone. The driver still treats the latest dialog as the one on top, finds it no longer showing, and falls back to the activity. Finding views, tapping text, listing texts, naming the screen and drawing the screenshot then miss the setting dialog underneath. The driver should keep seeing whichever dialog is still showing, so this flow can be tested end to end.

Today every place in the driver that looks at a dialog asks ShadowDialog.getLatestDialog() and then checks isShowing(). That covers find, tapText, texts, screen and the screenshot code. It works while dialogs open one at a time. It breaks when a second dialog, such as the DatePicker opened from tv_birthday_selector in DisneySettingDialog, is shown and then dismissed. The picker stays the latest dialog Robolectric recorded, but it is no longer showing. So every method sees "no dialog on top" and searches only the activity's decor view and the popup. After OK is tapped, the test cannot find tv_birthday_selector or btn_send in the setting dialog.

The fix I want is one private helper that walks ShadowDialog.getShownDialogs() from the end back to the start. It returns the first dialog that is still showing, or null if none is. That gives me the dialog that is really on top in the normal stacking case, and the five call sites just swap their lookup for it. I thought about dismissing or tracking the picker myself, or special-casing pickers. But the shown list is already kept by the shadow, and asking it for the last still-showing entry is general: any dialog closed over another leaves the one below reachable. I'm keeping the existing isShowing() checks at the call sites. They are now redundant but harmless, and leaving them keeps the change narrow.

Edge cases: if no dialogs were ever shown, the list is empty and the helper returns null, as getLatestDialog() did. If several dialogs are showing at once, the last one shown wins, which matches how they stack. DialogFragment dialogs register through the same shadow, so they should be covered too, though that probably deserves a look if a fragment's dialog is recreated. Popup handling stays as it is, still based on getLatestPopupWindow. The same latest-only problem could in principle affect popups, but nothing needs that yet.

The test that pins this down is the Disney booking job. Cara taps through the guide and opens the setting, then opens the birthday picker and confirms it. The test then requires tv_birthday_selector, still found in the setting dialog, to hold text, and btn_send to be tappable there. It expects the finish note to read the Disney finish string plus "Level 1", and booking to proceed without the guide on the second tap.